File search results can mix with results from an earlier search. Every search adds its matches to a results list on the view model, and that list lives longer than any single search. A search that was cancelled, or one that overlaps a newer one, can leave stale entries behind. Each search should show only the matches for its own path and query.

Right now searchFilesInDirectoryTask walks the tree depth-first with an explicit stack. It adds each child whose name contains the query, ignoring case, to searchedMyyFilesList, a list held on BrowserViewModel. At the end it sorts that list and posts it. The list is cleared in searchFilesInDirectory and searchFilesInDirectoryVault on the calling thread, before the previous job is cancelled, and again on Main in the vault search. Cancellation is cooperative, so the old job can keep adding until its next check while the new job starts filling the same list. The two interleave on one unsynchronized ArrayList. The vault search and folder search also copy their results into shared lists on Main.

I'll make the matches a local list inside the task and sort and post that instead. Clearing the shared list earlier or wrapping it in a lock would also work, but it would still tie results to view-model state that nothing needs. I'll remove searchedMyyFilesList and searchedFoldersList from BrowserViewModel along with their clear and addAll calls. Any remaining readers of those fields still need checking.

A test should run two searches back to back and assert that the posted list has only the second query's matches. An empty query should still match every entry under the root, but not the root itself.